The voucher detail screen misbehaves in three cases. If a voucher fails to load for any reason other than a null result, the screen stays blank with no message. If the new redemption flow runs with no voucher loaded, the presenter crashes when it reads the timer end. And the redemption countdown keeps ticking and pushing updates after the screen is destroyed. Load errors should reach the user, a missing voucher should just show no countdown, and the timer should stop with the screen.

Today handleLoadError only acts on a NullPointerException, which starts the fallback lookup through fetchEligibleVoucher. Every other error is dropped silently, so the user sees nothing. I'll add an else branch that passes the error to the view's displayErrorMessage, which keeps the fallback as it is. In the new-redemption-flow branch, this.voucher can be null when initializeUI got null, as the comment already admits. Calling getTimerExpiresAt on it then throws. Guarding with a null check before isLocalTimeInFuture is the smallest fix. The timer redemption view still shows, and only the countdown is skipped, which makes sense since there is no end time to count toward. I'll reword both comments to match the new behaviour.

The countdown subscription from voucherInteractor.startCountdown is never disposed. Its Consumer calls getView() on every tick, probably long after the screen is gone. I'll bound it with takeUntil(RxUtils.destroyed(getLifecycle())) rather than holding and disposing a Disposable by hand. That follows the presenter lifecycle, assuming RxUtils.destroyed emits on destroy, which still needs a look. Tests should check three things: a non-NPE error calls displayErrorMessage while an NPE still triggers the list fallback; a null voucher in the new flow shows the timer redemption without the countdown and does not crash; and no ticks reach the view after the lifecycle is destroyed.